Many call sites across the app take the Application from LibAppHelper and use it right away, as if it can never be null. This file does it for the mini-app local path check and directory cleanup, and sync tasks, uploads, sharing and the map reset do the same. These callers should go through an accessor that guarantees a non-null Application, so nullability is explicit and Kotlin callers stop relying on an unchecked value.

In the MiniAppCache companion, hasLocalFiles and the directory cleanup build the mini-app root from l.c().a(LibAppHelper.getApplication()). The same call appears three times in the log and existence check, and once more for realMiniAppDir. What l.c().a does is unclear from its name, but it turns the application into a base path. The code assumes getApplication() always returns a value. If that accessor is nullable, or could become nullable, these paths hide the failure or fail somewhere far from the cause.

The fix is to switch every such caller to the non-null accessor, getApplicationNonNull, so these sites state their requirement and fail at the call if the application was never set. I could add local null checks or `!!` at each site, but that spreads the same assertion around. A single accessor keeps the behaviour in one place. The change is mechanical: the path strings and the delete logic stay the same. Other modules need the same swap: the sync tasks, ShareUtils, MapComponentWrapper, GetTokenCoder, PreLoaderManager and others. A test should check that hasLocalFiles still resolves the same `<base>/<id>/www/` path once the application is initialized.